The status types in the merge/candidate UI have numbered, meaningless names (ChangeStatus2, ChangeSet3, ProgressListener2, ItemComparator2), and they read like leftovers beside ChangeStatus. Rename them so each name says what the type is. Readers should be able to tell the event-level change kind apart from the per-file ChangeStatus without looking anything up.

StatusSorter renders a candidate node's status text through ChangeStatus2.getValue(). It sorts with ChangeStatus2.compare, passing the forward flag. A node with no current item yields null from getCurrentStatus, and formatValue then returns null. The trouble is the name. ChangeStatus2 is the event-level kind: ADDED, MODIFIED, REMOVED, SKIPPED, UNCHANGED. ChangeStatus is a different, per-file status that the same code uses alongside it, so the "2" suffix actively misleads. I'm giving it a descriptive name, EventChangeStatus. I'm also renaming ChangeSet3 to PathTreeDirectory, since it's the directory node of the path tree, and ProgressListener2 to SvnEventProgressListener.

This is a pure rename, so no behaviour should move. Null handling in formatValue and the compare contract have to stay exactly as they are. Every user has to follow the rename: CandidateNode, StatusItem, StatusImageProvider, StatusTreeCellRenderer, ActivateTabAction, MergeEventHandler, and the comparator used when sorting candidates. A compile of the whole project is the real check. Sorter tests should still show null-status nodes formatting to null, and ordering unchanged in both directions.